The cancellation policy screen can crash if the backend's list of policy terms contains a null entry. It should skip such entries and still show the free-cancellation and non-refundable texts that are present. The same risk exists on the non-refundable cancel-order screen.

Today, `CancellationPolicy` first checks that `it.value.data` is not null. It then loops over every element and reads `element.code` and `element.description` directly. It fills `binding.termsText` for "free_cancellation" and `binding.nunRefundTermsText` for "non_refundable". The list itself is guarded, but its items are not. If the response model types the list items as nullable, or if a null item arrives, this dereference probably fails. The cause is most likely the response data class declaring the list element as nullable. That change probably happens in a file I still need to check, and it forces the loop to handle null.

I use safe calls, `element?.code` and `element?.description`. A null element then compares unequal to both codes and is skipped. I considered `filterNotNull()` on the list, but that changes the loop's shape. Safe calls match the existing pattern and are the smallest change. Inside the matching branches the element is already known to be non-null, so passing `element?.description` to `Html.fromHtml` behaves as before. A null description was already possible and still needs a look. `CancelOrderNunRefund` needs the identical fix. A test should feed a list with a null item mixed in with valid entries and check that both texts still render.